In FailureProbe2, the Date getters getCurrentDate, getNow and getTimestamp each declare a temporary, assign a new Date to it and return it. That is three lines of ceremony per method. The getters should read as directly returning a fresh Date, with the behaviour unchanged, so the class stays easy to scan.

Right now getCurrentDate, getNow and getTimestamp each declare a local Date named result, assign new Date() to it, then return it. The local adds nothing. It is never read twice, never changed, and there is no branch that needs it. Returning new Date() directly says the same thing in one line. The doc comment above getCurrentDate promises a new Date on every call, so a caller changing it affects no other caller. The direct return keeps that promise visibly, since a fresh instance is still built on each call and no field is touched.

I'm keeping the three methods separate rather than folding them into a shared helper. Each one is already trivial, and callers probably rely on all three names. The same cleanup probably fits the matching getters in the other probe and sampler classes, so the style stays consistent. A test should pin down that two consecutive calls return distinct, non-null instances, and that mutating one leaves a later result unaffected.